The register/login screen no longer lines up with the APIs it depends on. It calls the registration validator, the snackbar helper, the message-dialog helper and the registration error type by names and shapes they no longer have, so the screen fails to build. I want it brought in line with those APIs while keeping its behaviour. The submit button should still enable on a valid email and a non-empty password. The device-limit snackbar should still appear. An existing account should still retry. Underage, banned and disabled-registration errors should still give the same toast or dialog.

The fragment does four kinds of work against outside helpers. It validates input through RegistrationValidator and shows the device-limit message through snackbars. It raises an OK-only dialog when registration is refused, and it branches on a RegisterError. Each call uses a name the helper no longer offers. The validator's email check is called isEmailValid and the snackbar call is showMessage. The dialog is built with messageDialog(this) and an `it.message(...)` / `it.positiveButton(...)` lambda. The error is read through properties such as isAccountExisting, isUnderage, isBanned and isRestricted. None of this matches the current helpers, so the fix is to rename and reshape the calls and leave the logic alone.

The simple renames are isValidEmail for the email check, in both the button-state update and the initial enablement, and showSnackbar for the device-limit message. The "TOO_MANY_REGISTRATIONS" check on the ExecutionException and its cause stays as it is. So does the silent Timber.w for other token failures.

Password validation needs more care, because the names have shifted rather than just changed. Registration has to call validateSimplePassword, and login has to call validatePassword, which used to be the name on the registration path. Before I swap them I want to confirm in the validator which rule each name now applies. The aim is that each path keeps the check it had before, not just whatever name compiles. If the mapping came out wrong, the build would still pass while the rules applied to each path changed, so this is the edit I most want to double-check.

For the dialog I switch to createMessageDialogForFragment. Its lambda sets `message` and `actionButtonText` as plain properties instead of calling builder methods on `it`. I keep `.show()` at the end and keep using the reg_banned_title string as the message, as the comment says. I still need to check that the new helper is reachable from a Fragment receiver and returns something with show().

RegisterError now exposes its checks as functions. isRegistrationDisabled() already compares errors.registration with "disabled". I add isUnderage() and isBanned() in the same style, checking for "underage" and "banned", and I use isEmailNotAvailable() for the account-exists branch. That function is probably already on the class, but I want to confirm it. The branch order stays as it is. Email-not-available sets retryPending and resubmits right away, underage and banned show toasts, and disabled shows the dialog. Because each predicate tests one exact value of errors.registration, at most one of those three can be true. The null-safe chain means a missing errorResponse matches none of them and shows nothing.

Tests should cover the RegisterError predicates. Each of "underage", "banned" and "disabled" should turn on only its own predicate, and a null errorResponse or an unknown value should give false for all of them. On the fragment side, I want to check that the button is enabled only with a valid trimmed email and a password of at least one character. The device-limit failure should produce a snackbar and other failures should not. Each error kind should reach its toast, dialog or retry. I'd also like a check that registration and login each still apply their intended password rule.